Every GET helper in the API classes repeats the same block that appends the merged common params to the URL as query parameters. Each copy drifts a little (some null-check, some don't). Consolidate this so GET requests build their query strings one consistent way.

Right now getInto in QuaveNiaApi builds the URL from the path and merges the params with combineParams. When the result is non-empty, it parses the URL with Uri, appends each key through appendQueryParameter, and rebuilds the string. Then it passes both the rewritten URL and the params map to HttpRequests.get. RealtimeSttApi's enqueueGet and TextVideoApi's getEquity and getDownloadUrl each carry a copy of that loop. Some of the copies also do a redundant null check. I want one shared withQuery(url, params) that the GET paths all call. Then url can become a val and each call site shrinks to a single line.

The behaviour has to stay exactly the same. An empty map must leave the URL untouched, so nothing gets appended. Values must keep Uri's encoding. The params map must still go alongside the URL to get, as it does today. A test should check that a non-empty map gives the same query string the old loop produced, and that an empty map returns the URL unchanged. I still need to confirm where withQuery should live so that every ApiRequest subclass can reach it.